The order detail screen in OrderPagerActivity handles an order's status with bare integers. showView1 and showView2 switch on goods.getState() using the literals 0, 1, 2, 4, 5, 6 and 7, and the button handlers call goods.setState with 4, 5, 6 and 7. A reader cannot tell which number means confirmed, in delivery, signed, done or cancelled without looking elsewhere. A single mistyped number would send an order to the wrong state without any warning. The screen should refer to order states by their named meaning throughout, with its behaviour left exactly as it is today.

Today showView1 and showView2 dispatch on goods.getState(). 0 and 1 both go to the onState11/onState12 path, 2 to the confirmed handlers, 4 to delivery, 7 to signed, 5 to done and 6 to cancel. The click listeners write raw values back. Cancel sets 6. Confirm sets 4 before sending C.id.confirm_order. The delivery button sets 7 before C.id.dilivery_goods. The final button sets 5 and saves the "isUpdate" flag. The numbers are not in order (7 is signed but 5 is done), and 3 never appears. That is why the literals are hard to follow and easy to get wrong.

Goods already defines named state constants, so nothing else needs to change for this. I will use them everywhere in this file: STATE_0 and STATE_1, STATE_CONFIRMED, STATE_DILIVERY, STATE_SIGNED, STATE_DONE and STATE_CANCEL. I considered an enum instead. It would mean changing Goods, the getState/setState signatures, and whatever serialises the state for biz.updateData, all for what is only a readability fix. Plain int constants keep the stored and transmitted values identical. They also work directly as switch case labels, as long as they are static final compile-time constants, and I still need to check that they are.

The main risk is mapping a number to the wrong name. Before I swap anything, I have to confirm the value of each constant in Goods. STATE_CONFIRMED must be 2, STATE_DILIVERY 4, STATE_DONE 5, STATE_CANCEL 6 and STATE_SIGNED 7, and the two plain-numbered ones must be 0 and 1. The 0 and 1 fall-through into one handler must stay. State 3, and any other value, must still fall out of both switches without any action. I keep the misspelled DILIVERY name so it matches the existing method and ID names. Nothing else in the handlers changes. That includes which view gets setClickable(false) and when the "isUpdate" flag is saved.

A test should check, for every state value from 0 through 7, that showView1 and showView2 call the same handler as before, with 3 calling none. It should also check that each button sets the same integer state on goods and passes the same C.id to biz.updateData as it does now.